OMService2's state queries have misleading names: `isPreparing()` actually reports whether music is playing. Every caller, including the lock screen's play button, has to know this and read it backwards. The queries should be named for what they report, so callers read correctly and nobody mistakes one state for the other.

Right now LockScreenActivity sets `playing` from `OMService2.getInstance().isPreparing()` in two places. The first sets the play button's initial checked state, which is unchecked while playing. The second is in onItemAction, where it decides between `pause()` and play and then flips `playing` locally. The code works only because `isPreparing()` really answers "is playing", and the comments have to explain that. The fix I want is to swap the names in OMService2 so `isPlaying()` means playing and `isPreparing()` means preparing. I prefer that over adding a correctly named alias or more comments, which would leave the trap in place.

This screen should behave exactly as before. The swap only renames the query, so the button's inverted rule and the local flip after pause or play stay as they are. Every other caller has to move in the same step, or it will silently read the preparing state instead. That covers VCPlayLyricView, HeadsetControlReceiver, ShakeService, LockScreenService, the audio-focus ducking branch and forcePause in OMService2, PlayerHost and the tests. Tests should pin down that `isPlaying()` turns false after `pause()` and true again after resume.